The home page never shows the personal-preference content. That data is sent to the same routine that draws prime goods, and the prime-goods call that follows overwrites it, so it never appears. It should get its own section on the home view.

In the response handler, `getPersonal_preference()` goes to `showPrimeGoods`. A few lines later `showPrimeGoods` runs again with `getPrime_goods()`. The comment there says the second call decides the final product list and whether the title is shown, and hides them if it has no products. So the personal-preference data is always replaced, or blanked when prime goods is empty. The double call is the bug, not a feature to keep.

I'm sending the personal-preference data to its own `showInterestingBrand` method with its own views. I'm not merging the two lists inside `showPrimeGoods`, because they are different content and need different presentation. The other files need that method, its layout views and possibly a model type for the preference data. Whether it matches what `getPersonal_preference()` returns still needs checking. It must hide its section on an empty or null list. A test should confirm that the brand section and the prime goods each render on their own, whichever of them is empty.